Callers that handle image formats can't ask a format for its short name, whether it draws with lines and text rather than pixels, or whether it can keep a transparent background. Today each caller has to hard-code its own list of formats. The format should answer these questions itself, so export code and dialogs agree.

The ImageFormat2 enum already answers one question about each format, whether Java's ImageIO has a writer for it. It doesn't say whether a format is vector or raster, or whether it can keep transparency. I'll add three final methods next to supportsImageIO. getName simply returns name(), giving a plain accessor for the short name. isVector switches over PICT, EMF, SVG, EPS, PS, PDF, SWF and ODG, and the default case returns false so any raster or future constant counts as pixel-based. supportsTransparency is true for PNG, GIF, TIFF and PSD, plus anything isVector accepts. Reusing isVector means the vector list is kept in one place.

A switch is clearer than a constructor field here, because the existing constants and their constructor stay untouched. The risk is that a vector format added later must also be added to the switch. Callers that probably kept their own lists still need a look. A test should check every listed vector format, at least one raster format such as PNG, and that a vector format reports transparency support.